After a commit or rollback on an IRIS JDBC connection, the savepoints set during the finished transaction are still held by the connection. A later rollback to one of them, or a reuse of its name, acts on a transaction that no longer exists. Savepoints should not outlive their transaction.

The connection keeps a savepoints collection. Today the commit path sends COMMIT, reads the reply and resets the socket timeout. The rollback path sends ROLLBACK and reads the reply. Neither path touches savepoints, so entries from the ended transaction stay behind. I will clear the collection right after the server's reply is read, and only if it is non-null, since it is probably created lazily. If the exchange throws, the collection stays as it was, which matches the transaction's unknown state. In the commit path the clear goes before the timeout reset. Other places that end a transaction, such as turning autocommit on or closing, still need a look.

Separately, the login step that calls readMessage with ALLOW_ERROR_100 moves to the five-argument overload with a leading null, probably because readMessage's signatures change in another file. Tests should set a savepoint, commit or roll back, then check that rollback(savepoint) and releaseSavepoint fail and that the name can be reused.